The premium player code is hard to read and maintain. It reaches the ExoPlayer library through short, unclear names: an unexplained media source type, single-letter player methods for play/pause, adding a listener and reading the error cause. It also calls playlist getters that do not match the playlist model's accessors, getServerUrl and getYoutubeID. The player manager should use the library's ordinary, readable public API and the model's real accessors, so the code builds against the library and playlist model as they are. Playback, pausing, the volume level and HTTP error handling must behave exactly as today.

The manager builds one player in its constructor through `ExoPlayerFactory.newSimpleInstance`. It sets the volume to 1.0, which is the un-ducked level, and registers itself as a listener through an unclear method `N`. `onPlayerError` reads the cause through `error.e()` and, when it is an `HttpDataSource.InvalidResponseCodeException`, branches on the response code. A 401 clears the token so the user sees the subscription message. `pausePlayback` and `resumePlayback` toggle the play flag through `R(false)` and `R(true)`, and also pause or play any ambient sound players. `playTrack` builds a URI from `getHost()` and `getYoutubeId()` and wraps it in a media source of the unclear type `v`, created through `v.a_2(...).a(uri)`.

None of those short names explains itself. The imported `c.b.b.b.l1.v` is not a type anyone can find in the library's documented packages. The playlist model exposes `getServerUrl()` and `getYoutubeID()`, not `getHost()` or `getYoutubeId()`, so those calls probably do not resolve at all. The fix is to name things by their public meaning. That means `addListener`, `setPlayWhenReady` and `getSourceException()`, a `ProgressiveMediaSource.Factory` with `createMediaSource(uri)`, and the model's real getters.

For constructing the player I could keep `ExoPlayerFactory.newSimpleInstance`, since the code already uses it. I prefer `new SimpleExoPlayer.Builder(context).build()` because the factory class is the older entry point, and the ambient sound player is moving to the Builder too. Both players should be made the same way. For the source, a progressive source matches what the code does now: it streams a single HTTP resource that the data source factory fetches. Nothing in the URI suggests an adaptive format.

Behaviour must not drift. The volume stays at 1.0, because `isDucked` treats anything lower as ducked. `prepare(mediaSource)` still replaces the previous source without touching the play flag, so calling `playTrack` while paused stays paused. The 401 branch must still see the same exception once it is read through `getSourceException()`. That method throws if the error is not a source error, so I need to check that `onPlayerError` only reaches it for source errors, or guard on the error type first. The query parameter names `playlist_youtube_id` and `token` do not change.

Alongside this, `AmbientSoundPlayer` needs the same treatment for its constructor, its source, `play`, `pause` and `release`. Any other callers of the old playlist getter names still need a look. A test should check three things. First, `playTrack` builds a URI whose host comes from `getServerUrl()` and whose query carries `getYoutubeID()` and the token. Second, pausing and resuming flip `getPlayWhenReady()` on the main player. Third, an `onPlayerError` wrapping an `InvalidResponseCodeException` with code 401 clears the stored token so `hasToken` reports false.